The continuation classes in app.stream, starting with FetchContinuation, extend an opaque base type `g7.c_2` and override a method named `h`. Nobody can tell from this that they are coroutine state machines. They should use the standard Kotlin coroutine runtime types and method names so readers and tools recognize them.

FetchContinuation stores its RemoteApi owner and passes the parent continuation to `super`. In `h`, it saves the incoming value into `result` and sets the sign bit of `label` so the suspend call knows it is a resumption. That is the shape of a Kotlin `ContinuationImpl` with its `invokeSuspend` hook. The unclear names `g7.c_2` and `h` hide this. So I'm switching the superclass and the constructor's continuation parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and renaming the override to `invokeSuspend`. The body stays as it is.

Renaming only this class would leave the sibling continuations mismatched. I'm making the same change across MRequestContinuation, SuspendContinuation, RepositoryContinuation and the rest. Where a sibling declares `throws JSONException` on `h`, I'm dropping it, since `invokeSuspend` declares no checked exceptions. I'm also typing the `n7.j_2` field as `Ref.BooleanRef`. RemoteApi's callers that construct these continuations still need a look. A compile plus one suspend-and-resume test should confirm the sign-bit handoff still works.